The track detail screen builds its album header and per-track rows in code, and that code sets layout gravity and orientation with bare integers: 16 for the album layout params' gravity, and 0 and 1 for the orientation of the track row and its info column. Anyone reading or editing this screen has to remember what those numbers mean, which slows down review and invites mistakes when the layout is tweaked. The track list should look and behave exactly as it does now, but the layout setup should read clearly to the next person who touches it.

In the part of the fragment that fills the track list, I build two LinearLayout.LayoutParams objects, albumLP and albumLPMatch, one wrap-width and one match-parent, and give both a gravity of 16. Further down, for each track, I create a LinearLayoutCompat called trackLayout with setOrientation(0) and a nested infoLayout with setOrientation(1). Those values are Gravity.CENTER_VERTICAL, LinearLayoutCompat.HORIZONTAL and LinearLayoutCompat.VERTICAL. The literals work fine, but nothing in the code says so, and a reader has to look them up.

The fix is to use the named constants. For gravity that means importing android.view.Gravity, since the fragment doesn't import it yet. For orientation I'll use the constants on LinearLayoutCompat itself, because both layouts are LinearLayoutCompat instances. Another option is LinearLayout.HORIZONTAL, which has the same values, but matching the class whose method I'm calling keeps each call self-explanatory. I won't add a local helper or constants of my own. The framework names are already the vocabulary people know, and the same cleanup is going into other screens that use identical names, so it stays consistent across the app.

This change must not alter behaviour. The constants have the same integer values as the literals they replace, so the measured layout is identical. There are no edge cases beyond getting each mapping right: 16 must become CENTER_VERTICAL and not CENTER_HORIZONTAL, and 0 must become HORIZONTAL and 1 VERTICAL, not the other way round. Other raw values nearby, such as the padding dp numbers, are real measurements and stay as they are. A test, if any, would just check that a track row lays out horizontally with its title and details stacked vertically, and that the album rows stay vertically centred.